The payment screen bindings (net banking, bank selection, pay-with-Paytm, UPI intent flow and others) implement an unclear interface, s7.a_2, and look up their child views through an equally unclear helper, s7.b_2.a. Code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and the lookups are hard to read. Please make every such binding a real ViewBinding and use the library's standard child-view lookup. Binding behaviour must not change: the same ids are required, and a missing view must fail the same way as now.

NetBankingBinding keeps a ConstraintLayout rootView and builds itself inside a labelled missingId block. For each id in ViewIds, such as auto_complete_text_view, axis_bank_layout, bank_list_frame_layout and warning_text_layout, it assigns the id to a local, looks the view up with s7.b_2.a(rootView, id) and breaks out of the block if the result is null. For included layouts like the bank rows and the shimmer block, it wraps the returned view in BankRowBinding.bind or BankShimmerBinding.bind only after that null check. The class implements s7.a_2, and the name gives no hint of what that contract is.

Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById: a lookup that returns the child or null. Because the bindings depend on these private names, nothing that takes a ViewBinding can accept them. I want to point them at androidx.viewbinding directly, so the contract is the library's and not something local.

The smallest faithful change is to swap the interface and the lookup call and leave every other line alone. In NetBankingBinding the class already refers to s7.a_2 and s7.b_2 by their full names, so I'll write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById the same way. That keeps the import block untouched. BankSelectionBinding, PayWithPaytmBinding and UpiIntentFlowBinding import a_2 and b_2, so there I replace those two imports and use the short names. I'll keep the explicit casts in NetBankingBinding and BankSelectionBinding even though findChildViewById is generic. PayWithPaytmBinding and UpiIntentFlowBinding assign without casts, and that should still compile against the generic signature. Removing casts would be a style change I don't need.

For edge cases, findChildViewById returns null for an absent id, just as the old call is used here, so the break-to-missingId path keeps working. Whatever the code after the block does with id to report the failure stays the same. The nested bindings are still only built from non-null views. In UpiIntentFlowBinding, progress_bar and progressbar are distinct ids with distinct types, a ProgressBar and a Group. The swap doesn't touch that, but the cast-free generic assignment has to infer each type correctly, and I'll check that it compiles. I also need to confirm that each class's getRoot matches ViewBinding's signature, returning a non-null View. The return type here is the narrower ConstraintLayout, which Java allows as an override, but it still needs a look.

Beyond these files, the module needs the viewbinding artifact on its classpath, probably already there or easy to add. I have to find every remaining binding and any other reference to s7.a_2 or s7.b_2 and convert them too, so the project isn't split between two contracts. Once nothing references the s7 types they may become dead, but I'll decide on deleting them separately.

A test should inflate each layout, call bind, and check that every public field is non-null and that the instance is a ViewBinding whose getRoot is the inflated root. A second test should remove one required child, for example a bank row include, and check that bind still fails the same way as before. That pins the unchanged missing-id behaviour, and for the include case it pins that the nested binding is never built from null.